The home screen cannot get banners or the user's knapsack of held gifts. MainFragment's generated injector expects the rank, recharge, gift, splash, backpack and task-center view models. Of these, the splash (banner) and backpack view models are not provided, so MainFragment gets no splash or backpack view model. The home screen should be able to ask the server for the banners of a place in the app for a kind of user, and for the gifts the signed-in user holds. Those view models should also be obtainable through the view-model map like the others. The rank, recharge, gift and task-center view models can wait.

Today bindStart builds one Retrofit-backed service for the main screen, wraps it in a repository and a MainViewModel factory, and binds MainFragment. That binding runs the base-fragment injector, sets vm from the main factory and takes liveVM from viewModelFactory. The comment there says the splash and backpack view models are among those the members injector sets that are not yet in the build. So MainFragment has no splash or backpack field and nothing to fill one with.

I want to follow the pattern already used for MainService. For banners, SplashService is created from NetworkManager's Retrofit inside a Provider, then fed to a repository factory with appExecutors, then to a view-model factory. The backpack gets the same chain. Each view model factory is also registered with viewModel(...) under its class. That way other screens can ask viewModelFactory for it: BackPackFragment for the knapsack, and probably a recommend screen for banners.

In the MainFragment binding I could fetch these through viewModelFactory.create, as liveVM does. I'll set them directly from the local factories with get(), as vm is set, since the providers are right there. The comment changes to list only rank, recharge, gift and task-center as missing. It should also say the live view model still comes from the map.

The Provider keeps each service lazy, so creating it doesn't touch Retrofit until a view model is first built. Other files need changes too:
- MainFragment needs the two @Inject lateinit fields.
- BackPackService and SplashService need their POST endpoints.
- The repositories need SNBResource bodies, with the splash one wrapping the body in BannerListEntity and the backpack one returning it as is.
- The protobuf message classes need to exist.

The splash factory names lack the underscore the others use. I'll keep them as the splash package defines them, but that package still needs a check. A test should inject MainFragment and assert that splashViewModel and backPackViewModel are non-null. It should also assert that viewModelFactory returns instances for both classes, and that getBanner sends a BannerReq with the given type and userType.